In the file list, ticks sometimes appear on the wrong rows or go missing after scrolling, because a recycled row can change the selection of the file it showed earlier. The thumbnail cache is also filled by background threads without any guard, which can corrupt it or crash the list. The ticks should follow their own files, and thumbnail loading should stay stable.

In getView, a recycled row reuses its holder. The code calls holder.Sw.setChecked with the current item's Sel_Flag while the switch still carries the OnCheckedChangeListener from the position it showed before. If the value changes, that old listener fires and probably writes the new state into the earlier position's selection. Only after that is the new listener attached. The fix is to clear the listener with null before setChecked. The alternative, checking inside the listener whether its position still matches, needs a tag or holder field and is easier to get wrong. Then isSelected.put and the fresh listener keep their current order.

BMP_Catch is a static HashMap that the thumbnail threads and the UI thread both use. Wrapping it with Collections.synchronizedMap makes each single call safe, so I declare the field as Map rather than HashMap. Any code that expects a HashMap needs a look. A get followed by a put is still not atomic, which at worst decodes a thumbnail twice. Any iteration over the map would need an explicit lock and should be checked. A test should tick one row, scroll it off screen so its view is reused, and check that the tick stays with that file. It should also load many thumbnails at once and check that nothing crashes.